When a WeChat login fails, the SDK reports the failure as a generic init-result error, so the WeChat login flow never reaches its failed state. WeChat login failures should land in the WeChat failed state, while device (non-WeChat) login failures keep the current behavior so the splash can retry them.

Right now the login callback's onFailure logs the error and always calls notifyInitResult(false, "用户登陆失败：" + errorMessage). That path is shared by two kinds of login: the device login, where openId is null, and the WeChat login, where an openId is passed in. For the WeChat case, anything watching the WeChat login states probably waits for the failed state 3, which this path doesn't seem to produce. The result is a WeChat login that fails without the WeChat flow hearing about it.

I'll branch on openId. A null openId keeps calling notifyInitResult, so the device login stays outside the WeChat states and the splash can retry it. A non-null openId goes to loginFailed with the same message. That keeps the device path untouched, instead of sending every failure through loginFailed. I still need to check that loginFailed really sets state 3 and passes the message on. A test should cover both branches: a null openId still produces a false init result, and a WeChat failure ends in the failed state with the message text.